LocationSuccessListener implements an unclear interface, d7.f_2, with a method named e and a result cast to t6.e_2. That makes the location-settings callback hard to read and keeps it off the standard Play Services task API. It should be expressed through the documented success-listener contract, typed as a location settings response, so that it plugs directly into the settings check task.

Right now the listener implements d7.f_2 and overrides e(Object). It casts the result to t6.e_2, prints "// Location Settings ON" and calls homeActivity.fetchLocationAndMap(). The casted value is never used. The names say nothing about what the callback is. Other callbacks in the package are moving to their real library contracts: PlannedVisitsLocationListener to OnSuccessListener<Object>, and the Volley callbacks to Response.Listener<JSONObject>. This class should do the same.

I'll implement OnSuccessListener<Object> and override onSuccess. I'll keep the Object type parameter, as PlannedVisitsLocationListener does, rather than narrowing to LocationSettingsResponse. That way whatever task registers it probably still type-checks without edits, though the registration site still needs a look. The cast becomes LocationSettingsResponse. The behaviour stays identical: print the message, then fetch the location and map. A test should confirm that onSuccess triggers fetchLocationAndMap exactly once on the activity.